When the live wallpaper service is destroyed, the wallpaper listener is never paused or disposed, so its resources stay alive after the wallpaper exits. On service destruction the listener should be paused and then disposed, so that teardown finishes cleanly.

Right now MyLiveWallPaperService.onDestroy calls super.onDestroy and then logs that the wallpaper has exited. Nothing else happens there. The lifecycle overrides only log and defer to the superclass, and the backend never pauses or disposes the listener for a live wallpaper. So myWallpaperListener keeps whatever it allocated after the service is gone. I'll handle this in onDestroy. After super.onDestroy, and only if myWallpaperListener is non-null, I call pause and then dispose, in that order, so the listener sees the usual lifecycle before teardown. The null check covers a service that gets destroyed before any engine or listener was created. The class comment needs updating too, since it currently says the overrides only log.

To check the teardown, the Robolectric StartWallpaper runner binds the service, renders for a while, then hides and destroys the engine and the service. A test should pin down that one destroy pauses and disposes the listener exactly once. It should also confirm that destroying without a listener doesn't throw.